Several SDP-rewriting methods in SDPTransform end the same way. Each builds a joined string from the collected lines, assigns it to a throwaway local (s3, nsdp or newSdp), and then returns that local on the next line. Static analysis flags this as an immediately-returned variable, and it adds noise to a class that is already long and repetitive. I'd like these methods cleaned up so each one returns its result directly. Every method must produce exactly the same SDP text as it does now, including the trailing CRLF where one is currently appended.

Across SDPTransform, a number of methods collect filtered or rewritten SDP lines into a list such as lines1 or linesResponse. At the end they call join on the list's array with "\r\n", append a final "\r\n", and store the result in a local before returning it. One method, the one that works on a list called strings, joins with an empty separator and stores the result in newSdp. None of these locals is read, logged or changed between the assignment and the return. They exist only to be returned, which is why an analyzer flags the pattern.

The fix is to inline each expression into its return statement and drop the local. I'm keeping the join arguments exactly as they are: the same list, the same separator, and the same trailing "\r\n" on the methods that have it. The strings-based method gets no trailing CRLF, because it has none today. Its per-section strings already end in "\r\n" when set inside the loop, so adding one would double it. I considered pulling the repeated "join then CRLF" tail into a shared helper. That would touch more code and change the shape of the class, which goes beyond removing redundant locals, so I'm leaving it for later.

Nothing else has to change. Signatures, visibility and the surrounding loops stay the same, and return types are still String. Java evaluates the concatenation the same way whether or not it passes through a local. Existing tests for these transforms should keep passing unchanged. If coverage is thin, a useful test would feed a small multi-line SDP through each affected method and assert the exact output string. That would pin down the CRLF separators, the single trailing CRLF, and the absence of an extra one on the strings-joining method.